In the investment notes calendar dialog, the loop that parses the day entries names each JSON array item with vague names (`o`, `obj`). This makes the per-day parsing harder to read and review. Rename them to say what each one holds, without changing behaviour.

The parsing block turns `dataStr` into an array with `JSON.parseArray` and iterates it. Each item is bound as `o`, cast to `JSONObject` as `obj`, and then read for `initDate` and `holdtradeFlag`. Those names say nothing about what an item is: each one describes a single calendar day. The comment right below this part talks about hold dates and trade days, so readers have to work out that `obj` is a day record.

I'll rename the loop variable to `element` and the cast object to `day`, and point the two lookups at `day`. The cast, the keys, the string casts and the "Y" comment all stay the same, so parsing behaviour, including the exceptions the surrounding try catches, is unchanged. The names are local to this loop, so nothing else needs to change. A test only needs to confirm that the same input still gives the same set of selectable dates.